On the match data screen, if a request for one tab (the overview or a game) fails after the user has already switched to another tab, the error state replaces whatever tab is now shown. A late failure should only affect the tab that asked for it. Otherwise, leaving a tab mid-load can wipe out a page that loaded fine.

Today `DataOverviewErrorConsumer` calls `showError()` for any failure, and it carries no idea of which tab started the request. The per-round calls in the fragment and the overview call both use it. So the overview's failure can blank round 3, and round 1's failure can blank the overview. The success path in `SingleGameDataConsumer` is being made to check `fragment.selected` against its tab index. The error path needs the same guard, or the two behave differently.

I'll pass the requesting tab index into the consumer's constructor. The round subscription gets `roundIndex`, and the overview gets 0, since 0 is the overview and 1 to 5 are rounds. Then `accept` only calls `showError()` when `fragment.selected` still equals that index. A failure for a tab the user has left is dropped. That is fine, because returning to the tab asks again. A test should pin down that the overview stays visible when a game's request resolves after its tab was left.